HistoryPagerAdapter is referenced under many different package names across the app: helper, qe, history, app.helper, app.common, app.pager and others. Screens disagree on where the class lives. It should resolve from a single package everywhere, so every screen uses the same class and references stay consistent.

In SearchArticleFragment, progressHelper is built through a fully qualified call, app.helper.HistoryPagerAdapter.create(getActivity(), this), rather than through an import. Other screens import the same simple name from helper, qe, history, app.helper, app.common or app.pager. With that many packages in use, it is unclear which class is the real one. Callers may be bound to different classes or to packages that no longer exist. The fix is to settle on one home, pager.HistoryPagerAdapter, and point every reference there.

Here I keep the fully qualified style and change only the package prefix to pager. The call still passes getActivity() and this, so the create signature in pager needs a check to confirm it accepts those arguments. I could switch this file to an import, but keeping the style limits the edit. Every other importer has to move too, and a project-wide search for leftover old package names should find none. A compile of all screens is the main test: each create call should resolve against the pager class.